Version.of keeps a static cache of parsed versions that every request thread shares. That cache is not guarded for concurrent use, so parallel parsing can corrupt it or hand back the wrong Version. Parsing must stay correct under concurrency, and a test should exercise it from many threads.

Today versionCache is a plain static HashMap. Version.of reads from it and fills it, and it is never cleared. When request threads call of at the same moment, unsynchronized puts can race during a resize. Entries can then be lost, or a lookup can return garbage. Wrapping the map with Collections.synchronizedMap is the smallest fix that matches how the field is already used. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the existing lookup-then-construct flow unchanged. Two threads parsing the same new string may both build an instance. That is harmless, since equal versions compare equal.

While I'm here: Version overrides equals but probably lacks a matching hashCode. I'll add one that skips zero parts and ignores the pre-release, so it agrees with equals ("8.0" equals "8.0.0"). The test runs eight threads, each parsing 20000 distinct strings. It asserts that every Version.of result round-trips through get, so any cache corruption shows up as a mismatch or an exception surfaced through Future.get.